The presenters and parameter builders that use our okhttp wrapper library depend on types with unclear names like `f_2` and `q`, and on a method named `a`. Nobody can tell from a signature what they mean. I want these references across the app to use clear, descriptive names for the request context and the request parameters, with no change in what any request sends. The shop-scene presenter is part of this.

Right now `ShopScenePresenter` has three public methods: `loadShopStatus`, `loadScenes` and `saveScene`. Each takes an `f_2 requestContext` and passes it straight into a `DeviceParamBuilder` helper such as `buildIdParams` or `buildDepParams`, which turns it into request params. The presenter never uses the object for anything else. All it needs is the type name in its import and in its signatures. The library types are being given readable names: `RequestContext` for the context and `RequestParams` for the params. The builder base class becomes `BaseParamsBuilder`, and `put`/`putJson` replace `a`. Once that happens, the old import here no longer resolves, so this file has to follow.

I'm doing a straight rename of the import and the three parameter types, not adding an alias or a thin wrapper subclass. Java has no type alias. A wrapper subclass would not stop the context flowing into builders that now expect `RequestContext`. The method bodies, the callbacks and the comments about argument meaning stay as they are. For example, the note that `loadScenes` sends `deviceId` as `depId` and what `state` values mean in `saveScene` are unchanged. This is a signature-only change, not a behaviour change.

The other files have to move in the same step. That includes `DeviceParamBuilder`, `DevicePresenter` and the alarm presenters. It probably also includes the activities and fragments that build the context and call these presenter methods; those still need a look so nothing still refers to `f_2`. A test should pin down that the project compiles and that the builders still put the same keys (`id`, `depId` and so on) for the same inputs.